AdsComponent's appModule is meant to be the application-level component, but it is typed as the class that wires a single ad's listeners, emitters and reporters. Having that class and the app component named AdsComponentImpl and AdsComponentImpl2 makes the mix-up easy. AdsComponent should hold the app-level component.

Today AdsComponent stores its first constructor argument in a final appModule field typed AdsComponentImpl. That class wires the listeners, emitters and reporters of one ad, and it takes an AdsComponentImpl2 as its own appComponent. So the thing AdsComponent calls its app module is really a per-ad component one level down. The near-identical names are probably why this went unnoticed. I am giving the per-ad class a name that says what it does. With that name freed, AdsComponent's field and constructor parameter should refer to AdsComponentImpl2 directly. Simply following the rename would keep the wrong dependency under a clearer name, and it would not match the field's name.

The constructor only assigns appModule, so the assignment itself needs no change. I still need to check the rest of AdsComponent. Any factory or getter that reads members from appModule has to find them on AdsComponentImpl2. Every place that constructs AdsComponent must now pass the app-level instance rather than a per-ad one. The compiler will catch type mismatches. A test should build AdsComponent from a real AdsComponentImpl2 and confirm that its getters still return working objects.